The test classes HomeTabsTest, MainScreenJobsTest, AppDetailJobsTest, GiftScreensTest and ClassificationJobsTest each carry their own private copy of the same recursive `views` walk over a view tree. I'd like one shared definition so the copies can't drift apart and new tests can reuse it.

Each of these test classes defines a private `views(view)`. It returns the view itself, then recurses into every child when the view is a `ViewGroup`, which gives a depth-first list. GiftScreensTest spells the type as `android.view.ViewGroup`, but the body matches the others. The shared test helper file in `com.torvenix.pellanix` already holds top-level helpers such as `layOut`, `tapLaidOut` and `emptyShownRows`. It is the natural home for a single top-level `views`, with a short doc comment saying it walks depth first.

In HomeTabsTest I drop the private copy and add an import of `com.torvenix.pellanix.views`. The local `texts` and the other callers then resolve to the shared function unchanged. The behaviour is identical, including the order of the list, so no test expectations should move. MainScreenJobsTest gets no new import, probably because it already lives in that package. The `View` and `ViewGroup` imports may now be unused in some files, which is worth a look. The existing tests compiling and passing is the check here; no new test is needed.